The patient sign-up screen no longer matches the current Play Store check and the Google billing helper's API, so it falls out of step with the other subscription and login code. After sign-up on Play Store devices it should still hand the user's access token and user id to the billing helper, exactly as it does today.

Today, after Amazon handling, this screen calls the free function isPlayStoreInstalled(this). It then assigns userToken and userId directly on GoogleIAPHelper.instance, each only when CTUser's value is non-null. The Play Store check is probably now a Context extension, since other callers use context.isPlayStoreInstalled(). SignupController already calls setUserId, and SubscriptionActivity already calls setUserToken and setUserId on the helper. So I'll switch this screen to this.isPlayStoreInstalled() and the setter calls. I won't add an overload that keeps the old forms alive, so every caller follows one pattern.

The behaviour should not change. The null checks stay as they are, and the userId branch still re-reads CTUser.getInstance().userId instead of using the let value. The Kindle branch is left alone. LoginController, SubscriptionScreen and GoogleIAPHelper's own init need the same update, and the remaining callers still need a check. A test should confirm two things. On a Play Store device, the helper ends up holding the signed-up user's token and id. Without the Play Store, the helper is never touched.